The total-cost comparison test for two phones at two carriers has two gaps. It never checks that tapping the detail button on an empty slot refuses with the "통신사를 선택해주세요" toast. It also goes through the full PDF generation path, which belongs to another test. The test should cover the empty-slot guard, and for printing it should only confirm that the print menu lists this screen's consultation page.

Today the test fills two slots, opens the consultation detail, and checks that ActMobileDetail receives phoneModelIdx "1". It then presses the header sub button and drives the whole export. It taps btn_print_preview, waits for the "상담내역서 : 완료" dialog, and asserts that the next started intent has type application/pdf. That duplicates the PDF work PdfExportTask does, which PrintPreviewTest probably covers already. It also makes this screen test depend on asynchronous export timing. A more useful check for this screen is what the print menu offers. So after settle() I read tv_print_select_list from the top fragment and expect "상담내역 상담내역서". I am not repeating the generation here; I point the comment at PrintPreviewTest instead.

The test is also missing a behaviour of the screen itself. Tapping btn_compare_detail on a slot with no carrier should do nothing except toast "통신사를 선택해주세요". I check this on slots[2] before any carrier is picked, using ServerScreens.lastToast(). I rename the test so it says the print is offered rather than performed. The helpers it uses (click, text, top, settle) already exist, so no other file needs to change.